When a touch gesture on the ball frame view is cancelled, for example when a parent intercepts the touch, the ball stays wherever the finger left it. Its idle animation also stays stopped. A cancelled drag should put the ball back at its start position and resume the idle animation, just as a short release does.

On ACTION_DOWN the handler records the raw screen X in mStartX and calls stopTextViewAnimal(), so the idle animation is off for the whole drag. ACTION_MOVE then shifts the child by the finger's offset. The comment says only a short release brings the animation back. ACTION_CANCEL only logs, so any offset applied during moves is kept and the animation is never restored. The ball is left displaced and frozen until the next gesture.

On cancel I'll reset the offset with updateStart(0) and call restoreAnimal(), which are probably what the release path uses. I'm not replaying the full up-path logic, because a cancel isn't a user decision and shouldn't trigger whatever a long release commits. I'll guard on mBooView != null so a cancel arriving before the child exists is harmless, and update the DOWN comment to match. A test should send DOWN, MOVE, then CANCEL and check that the offset returns to zero and the animation is running again.